The refresh-and-load-more code on list screens goes through a set of oddly named wrapper types: OnItemActionListener for refresh, ResultCallback3 for load more, and RefreshController for the layout handle. At several call sites method references need explicit casts. This hides which library API is really in use and makes listener code hard to read. Screens should talk to the SmartRefreshLayout listener and layout types directly.

Right now RefundListActivity registers its pull-to-refresh handlers by casting method references. onRefresh is cast to OnItemActionListener and onLoadMore to ResultCallback3, and both handlers take a RefreshController. The names say nothing about refreshing, and the casts are there only to steer overload or target-type resolution toward those aliases. The widget is SmartRefreshLayout. Its own listener interfaces each have a single abstract method that takes the RefreshLayout interface from com.scwang.smart.refresh.layout.api. So if I change the handler parameters to RefreshLayout, plain method references like this::onRefresh and this::onLoadMore should infer cleanly, and the casts and the three unnamed imports can go.

I'd rather use the library types than rename the aliases, because the aliases add nothing. Keeping them means every screen still has to learn a second vocabulary. The handler bodies stay as they are: refresh still calls search(), and load more still pages on searchKey and skips while a request is in flight. The same change has to go through every other screen that wires these listeners. That includes the screens that use method references and the screens that use anonymous classes. In those, onItemAction and onResult become onRefresh and onLoadMore. I probably also need to check whether the alias types have any other users before removing them. A compile is the main check. Beyond that, a quick manual pull-down and scroll-to-bottom on the refund list should confirm that both callbacks still fire.